Starting the time service does nothing today, so the stored server time is never fetched from the server and never moves forward. When the service starts it should sync with the server once straight away and then advance the clock every second, so the app shows server time.

The body of sendBroadcast in SysTimeService is empty, so nothing is ever scheduled. The service probably calls it when it is created, since a freshly created service is expected to leave two alarms. The file already builds the two PendingIntents I need, getSenderIntent() for the tick and getServicetime() for the server sync. I still need to check that they carry the actions the receiver handles, "frame.servicetime" and "frame.getservicetime". I'll schedule them through AlarmManager rather than a Handler or Timer inside the service, so the schedule does not depend on the service's lifetime. I'll use ELAPSED_REALTIME so a change to the device's wall clock does not shift the schedule.

The sync fires once at the current elapsed time. The tick repeats every 1000 ms, starting one second later, so it usually runs after the sync has begun. A tick during a sync write is handled on the receiver side through isSetServicetime. The test should check that creating the service leaves exactly two alarms, one with a 1000 ms interval. Firing the sync should store the server's time, and firing the tick should add exactly 1000.